The energy tabs for a room show the wrong appliances when more than one tab instance exists or a fragment is recreated. The room id is shared by all instances, so each page filters by whichever room was passed most recently, and after recreation it may have none at all. Each tab should keep and use its own room, including after being restored.

Right now EnergyTab5 keeps mParam1 in a static field, and newInstance assigns it directly. Only tab_no goes into the arguments bundle. Every chart method filters GlobalApplication.applianceList by comparing getRoomId() with mParam1. So all live instances see the room from the last newInstance call. A fragment the system recreates from its saved arguments never gets a room id at all; it only has whatever the static field happens to hold. The fix the code points to is the arguments bundle, which already carries tab_no and survives recreation. I store the room id there under "roomId", turn mParam1 into an instance field, and read it back at the start of onViewCreated. It has to be read before the chart methods run, so it goes ahead of the inflater setup and the first chart draw. tab_no1 stays static here; I am not changing it.

EnergyTab4 has the same pattern with its device id, and UserListofEnergyActivity holds roomId1 statically. Those get the same treatment, and I keep the "roomId" key the same across the tabs. A test should create two instances with different room ids and check that each one filters by its own id. It should also check that a recreated fragment, rebuilt from its arguments, still has its room. getArguments() is assumed non-null, which holds whenever newInstance is used.